The reload button in the reader's empty/retry view has its backgrounds swapped: night mode gets the day background and day mode gets the night one. The button should use the background that matches the current theme, like the icon and text color already do.

In EmptyRetryListener, the method that styles holder.emptyView picks the icon, the text color and the button background from isNightMode. The text color follows the expected pattern, using R$color.ff999999 when it is true and ff666666 otherwise. The background ternary is inverted: it picks R$drawable.bdreader_retry_button_background when isNightMode is true and bdreader_retry_button_background_night when it is false. That is why each theme shows the other theme's button background. The likely cause is a copy slip when the branches were written.

The fix is to swap the two operands so the _night drawable goes with isNightMode being true. I am keeping the condition and flipping the operands, not negating isNightMode, so this line reads the same way as the color line above it. Nothing else has to change: the same empty_btn_reload view still gets setBackgroundResource. A test, or a manual check in both themes, should confirm that the button background matches the text color and the icon in day mode and in night mode.